Startup does not yet set up user tracking or the event log, and the startup test cannot check it. User tracking should be set up on every start, after login, which it depends on. The event log and the handler behind TagLogger should be set up only once the user accepts the privacy agreement. Until the app names its app and product ids, both should default to 0. The startup test needs to confirm this order and timing, so that tracking never runs before login and nothing is written to the event log before consent.

Right now `consentGatedInitializersRunOnlyAfterConsent` puts its own `Logger2` on `TagLogger.handler`. That handler adds every verbose and error message to a synchronized list. The test then reads the "initInForeground finished: …" and "initInBackground finished: …" lines from that list. It uses them to show that `MuskAppModulePrivacyAcceptedInitializer` stays silent before consent, that `CustomAppInitHelper` finishes in the foreground exactly once, and that the gated initializer's foreground step comes before its background step.

That approach stops working once a consent-gated initializer (`LoggerInitializer`) sets `TagLogger.handler` to a `DefaultLogHandler`. As soon as consent is given, the test's handler is replaced. Any startup lines logged after that never reach the list, so the post-consent assertions would fail or pass by accident. I also want to assert that the real handler is in place, which rules out keeping a test handler or wrapping one. The `DefaultLogHandler` doc says it takes what `TagLogger` logs "besides Logcat", so the messages should still reach Logcat whatever handler is set. Under Robolectric, `ShadowLog.getLogsForTag("solar-log-Startup")` gives me those messages. I make `logs()` a local function so each assertion reads fresh output instead of an early snapshot. The `Collections` import is no longer needed. Which exact tag `TagLogger` uses for the startup logger is something I should confirm, since the whole test depends on it.

Before consent, I check that `MetisUserTrackInitializer` ran and that it ran after `LoginAppInitializer`. I collect the names from the "initInForeground finished: " lines, taking the text after ": " and before ",". Then I assert that the login index lies in `0 until` the tracker's index. This fails in three cases: login is missing (index -1), the tracker is missing (its index is -1, so the range is empty), or the order is reversed. In the same phase, `FrogLogs.config` should equal `LoggerConfig(0, 0)`, and `LoggerRegistry.isConfigured()` should be false. Tracking is set up, but the event log is not.

After consent, I expect an "initInBackground finished: " line for `LoggerInitializer`. I also expect `LoggerRegistry.config` to equal `LoggerConfig(0, 0)` and `TagLogger.handler` to be a `DefaultLogHandler`. The existing checks stay: `CustomAppInitHelper` finishes exactly once, and the gated initializer's lines come in foreground-then-background order. They now read from Logcat.

The zeros come from `AppConfig`. `appId()` and `productId()` become functions that read the system properties "musk.appId" and "musk.productId" and fall back to 0. Because `productId` changes from a property to a function, `RequestHeaders.buildAccountParams` has to call `AppConfig.productId()`. I should look for any other callers of the old property. `FrogFacade` also takes an optional `processName`, which `AppConfig.processName()` can supply. `TrackerDefaults` and `EventSink` hold the values that events carry. A separate test that kicks the user out of a started app also depends on FrogLogs being set up by these initializers.

One edge case: Robolectric's ShadowLog is reset between tests, so reading it inside the test should not pick up stale lines. Logcat output can include messages from earlier in the same run, though. That is why I keep the count check at exactly one for `CustomAppInitHelper` rather than only checking that a line exists.